The vehicle list screen's binding class no longer agrees with its parent binding class, ListScreenBinding2, or with the ScreenState model. It still refers to views called addVehicleContainer and rootLayout, to fields with the old m-prefixed names, and to a count field on the model. The screen's bindings have to compile against the current parent class and model again. The view model, presenter, selected index and count passed through the setters must reach the views, and the counter must show the model's current observable value.

Right now the constructor clears the tags on addVehicleContainer and rootLayout after mapBindings fills the bindings array. The setters store into mViewModel, mPresenter, mSelectedIndex and mCount, and executeBindings reads those four back into locals. When any bit in the 0x8a mask is dirty, it also reads model.count as an ObservableInt and registers it under id 1. The parent binding class and ScreenState have probably been reshaped. Their fields and views now appear to be named viewModel, presenter, headerCount, footerCount, contentLayout and coordinator, and the model's observable seems to be titleRes. This subclass still points at the old names, so it breaks. The sibling bindings are being brought into line with their own parents in the same way.

I'll point every reference at the fields the parent and model now declare. I could declare the old names again in this subclass, but that would shadow the parent's fields. Any code that reads through the parent would then see null and never get what the setters store. setSelectedIndex will write headerCount and setCount will write footerCount. executeBindings keeps its local names, modelSelectedIndex and modelCount, and takes its values from those fields. The counter observable comes from model.titleRes. I still need to check that this field carries the value the counter is meant to show, because the name doesn't say so.

Nothing else in the binding logic changes. The dirty bits stay 0x8, 0x10, 0x20 and 0x40, the observable is still registered under id 1, and the 0x8a mask still decides when it is re-read. A null model still leaves modelCountField null, so the counter value stays 0. The included CounterBinding at bindings[3] is still registered through setContainedBinding. I also need to check that the layout's view ids match contentLayout and coordinator, so the generated view references resolve.

A test should inflate the screen and set a ScreenState whose titleRes holds a known value. It should check that the counter shows that value and updates when the observable changes. It should confirm that the presenter, selected index and count given to the setters reach executeBindings. It should also check that contentLayout and coordinator end up with no tag, and that a null model binds without error.